Robolectric tests built on the shared base class leak stored preferences into each other. Values that one test writes, such as whether the guide has been shown or a saved channel, are still there in the next test. Each test needs to start from empty app preferences so its results don't depend on test order.

Right now tearDown clears the owned Play Store purchases, restores PurchaseHelper and stops Koin, but it never touches stored preferences. The app reaches its SharedPreferences through the Preference delegate. That delegate holds the object in a lazy static field, so the first test's instance is probably kept for the whole run, even though Robolectric builds a fresh application for each test. A test like MetronomeTest, which checks GuideStore.shouldShowGuide after the guide dialog opens, could then see state left by an earlier test.

Getting a fresh SharedPreferences from the current context would not help, because the app keeps using the cached one. So I reach into the mPreferences$delegate field by reflection, take the Lazy's value, and clear it with commit() so the wipe finishes before Koin stops. This ties the tests to that field's name, so a rename will break it. A test should show that the guide appears again in a later test.